On the saving equities screen, switching between the by-account and by-equity views leaves the earlier view's data stream running. Both streams then keep writing to the screen state, so whichever emits last wins. The user can see holdings grouped the wrong way, or the view flipping back unexpectedly. Only the most recently chosen view should drive the screen.

Right now `loadByAccount` and `loadByEquity` each call `viewModelScope.launch(dispatcherIO)` and collect a repository flow (`equityAccountsFlow(false)` or `equityHoldingsFlow(false)`) until the scope is cancelled. The existing comment says this plainly: a later call starts another collector, and whichever emits last sets the state. Both collectors write through `state.update`. If the repository flows keep emitting, which seems likely since they are flows and not one-shot calls, an older collector can overwrite the state of the view the user just chose. Calling the same loader twice also piles up duplicate collectors.

I'll keep one nullable `Job` field shared by both loaders. Each loader cancels it and then stores the new launch in it. Sharing a single field, and not keeping one per loader, is the point, because the two modes must exclude each other. I could switch with `flatMapLatest` over a mode flow instead, but that would restructure the state pipeline. Cancelling is cooperative, so a `state.update` already in progress may still finish once. After that, the stale collector stops. The comment on `loadByAccount` needs updating to describe the new behaviour. A test should call `loadByAccount`, then `loadByEquity`, then emit again on the accounts flow, and assert the state still reflects holdings. It should also check that calling the same loader twice leaves only one active collector.